In the new-barcode report screen, the completion callback for the report request names its second parameter `obj`. That parameter actually carries the error: the success branch runs when it is null, and otherwise it is logged and cast to the app's Error type. The name hides this. Rename it so the handler reads clearly, in line with other callbacks in the app, with no change in behavior.

The anonymous `RestServiceClient.CompletionHandler` in `ReportNewBarcodeFragment` overrides `callback(Object contents, Object obj)`. First it hides the progress dialog. If `obj` is null, it parses `contents` as a JSON response and checks `isSuccess`. Otherwise it logs `obj` through `SubwayLog.e`, casts it to `com.bridabex.inventoryapp.utilities.Error`, and shows an alert built from `error.description` and `error.code`. A reader has to follow that else branch to learn that `obj` is the error. I will rename it to `errorObject`. Plain `error` would clash with the local `Error error` declared in the same branch, so that name is out.

This is purely a local rename. The parameter name is not part of the overridden method's signature, so the interface and its callers are unaffected. I need to update every use inside the method: the null check, the log argument and the cast. Missing one would fail to compile, so the build itself catches it. The `callback` field referenced as `ReportNewBarcodeFragment.this.callback` is a different symbol and stays as is. Behavior is unchanged, so no new test is needed. An existing test of the success and failure alerts, if there is one, should still pass.